The click listener that opens the harvest order detail screen uses generic names like paramView and localIntent, and so do similar listeners and handlers nearby. That makes the code harder to read and review. I want clear, conventional names, with the behaviour left exactly as it is.

Right now HarvestOrderClickListener.onClick takes a View named paramView, which it never uses. It builds a local Intent called localIntent and points it at SC_HarvestOrdersDetailAct. It marks the order with setHarvestOrders(true), puts the order in as the "社区参数bean" extra, and starts the activity from owner.activity. The names say nothing about what the values are, and the same pattern shows up in other listeners being tidied at the same time: OrderButtonClickListener2, FavoriteItemTouchListener, GiftCartResultHandler and GoodsImageClickListener.

I rename the parameter to v and the intent to intent. Those are the usual Android names, and they match the other listeners in this set. I keep the same order of statements, because the comment depends on the harvest flag being set before the bean is added as an extra. The extra key and the target class stay as they are. This is purely a rename with no change in behaviour, so the existing behaviour is the check. A test, if there is one, should assert that the intent targets SC_HarvestOrdersDetailAct and carries the order with the harvest flag set.